The USB serial console class compiles with a pile of IDE and lint warnings: an unused local in the packet parser, redundant byte casts while building outgoing packets, a stray double semicolon in the checksum check, needless boxing in a debug log, and a boxed Boolean for the USB permission flag. The noise hides real warnings and makes the protocol code harder to read. I want these cleaned up so the class is warning-free, without changing any behaviour: the bytes sent, the checksum logic, the log text and the permission handling must all stay exactly the same.

In Parase_Pkt, `len` is assigned from data[3] and never read. The method only uses data_len, which it builds from bytes 4 to 7 and then reduces by 4. The earlier guard already rejects null or short arrays, so reading data[3] has no side effect and dropping the local changes nothing. In the packet builder, temp is filled with (byte) casts on data_len_one through data_len_four, on command, and on write_buf[i], and the checksum is assigned through crc=(byte)(sum). Before removing those casts I need to confirm from their declarations that each of these values is already a byte, and that sum is a byte. If any of them is really an int, the cast is a real narrowing and has to stay. If they are all bytes, the casts do nothing, and removing them leaves the stored values identical. I keep the casts on the hex literals (0x20, 0x19, 0x2a and so on), because those are int constants. I also keep sum=(byte)(sum+...), because byte addition widens to int.

In the receive-side check, the line computing sum2 ends in ";;". The second semicolon is just an empty statement, so removing it is purely cosmetic. The comparison against rev_buf[sum_len] stays as it is.

In the port enumeration log, Integer.valueOf(ports.size()) is passed to String.format with %s. Varargs autoboxing produces the same Integer, so I can pass ports.size() directly and the formatted text is unchanged. The ternary that yields an empty string either way is odd, but I leave it alone because it is outside this cleanup. In the permission receiver, intent.getBooleanExtra already returns a primitive, so storing it in a Boolean only boxes it. Switching to boolean removes the boxing, and the value can never be null, so `if (permission)` behaves the same.

A broader refactor, such as replacing the manual byte stuffing with a ByteBuffer, would be tempting, but it risks changing byte order or length, and that is out of scope here. No other files need to change. A useful test builds a packet for a known command and payload and checks the full byte array, including the checksum byte and the trailing 0xfd 0x91, against a recorded expectation. It should also feed Parase_Pkt and the checksum verifier both valid and corrupted frames, and confirm the results are the same as before.